Every API response model, including the payment gateway response, declares its own copy of the `success` and `user_message` fields with their getters. This duplication is error-prone, and it stops callers from handling these common status fields uniformly. Response models should share one common definition.

Right now `PaymentGatewayResponse` declares `success` (an int) and `user_message` (a String) itself. Both carry `@SerializedName` and `@Expose` and have plain getters, and they sit next to its `results` field. Many other response classes repeat the same block word for word: `BookmarkResponse`, `OrderCreate`, `PaymentResult`, `ProfileResult`, `OrderDetailBase`, `HomeSliderResponse`, `CityResponse`, `BlogCategoryResponse`, `Address` and `ProfileResponse`. I want each of them to extend `BaseResponse` in `Models.BaseModel` and drop its local copy. Inheritance fits better than a wrapper or composition here, because the JSON keeps `success` and `user_message` at the top level beside `results`. Gson includes superclass fields when it deserializes, so the payload maps the same way.

Before relying on this, I need to check that `BaseResponse` declares exactly these two serialized names with the same types and `@Expose`, and that it offers `getSuccess()` and `getUser_message()`, since callers use those names. I also need to confirm that none of these classes already extends something else. A useful test parses a sample JSON body into `PaymentGatewayResponse` and asserts that `success`, `user_message` and `results` are all filled in.